The comment list item no longer compiles against the current shared code. The base item class, the rich-text comment view and the content-parsing utility have renamed or reshaped the members it calls, for view lookup, content type and the parsed image list. The item should build and behave exactly as before: the same avatar, name, level, comment text, permission styling and first-image display.

ItemFragmentComment looks up its child views through the base item's findViewById helper. It sets the comment view's type through a Kotlin property, contentView?.type = 2, and reads the parsed image list as contentUtil.imgUrllist. These calls target members that have been renamed on the shared side. The lookup helper on BaseItem is now findView. PaikeDetailView takes its type through an explicit setType setter, and probably no longer exposes a property that Kotlin synthetic access can reach. The parsing utility now exposes imageUrls. Sibling items are moving the same way: ItemDetailComment switches from mData to data and getData(), and from an opaque dialog call to setItems.

I plan to adapt the call sites only, not add shims on the shared classes. The rename is deliberate, and other items already follow it. The logic stays as it is: the null-checked rootView lookups and casts, the 12dp versus 14dp text when read permission is missing, hiding the view when there are no content infos, and showing only the first image URL. The casts still use nullable targets, so a missing id keeps giving null instead of a crash. I still need to check that findView keeps the same return and nullability contract, and that imageUrls has the same element type as before. A useful test binds a comment with and without read permission and with zero and several images, then checks text size, visibility and that only the first image loads.